The registries scoped to a CacheDefaults have no shared place to run and nowhere to announce themselves by name. A registry can't learn that another of the same name has started, so its waiters never wake. Each CacheDefaults should supply that shared runtime and the name announcements.

Today CacheDefaults holds the loader, the `first` reference store and the companion's SETTINGS, and nothing that ScopedRegistry's start needs. SwitchCoroutine reads `defaults.actor` and filters `defaults.actor.state.events` by name. ScopedRegistry's scope is built from a dispatcher plus a job. So the defaults need three things: an environment wrapping a dispatcher, a supervisor job, and an actor over a shared event sink. I put them on the defaults instance, not in the companion. That way registries from the same defaults share one actor and see each other's names, and separate defaults stay isolated.

I use a SupervisorJob so that one registry failing doesn't cancel its siblings. Cancelling the supervisor still ends every registry's work. Dispatchers.Default fits background cache work. The ActorHandle and SharedEventSink constructors still need checking.

A test should pin down two things. First, starting a second registry under the same name completes the first registry's waiters. Second, a registry's own publication doesn't signal itself, and signalling after close doesn't throw.